The coupon dialog no longer compiles against the shared UI and navigation libraries. Those libraries have moved and renamed their APIs. The validation rule now lives in a different package. The navigation builder uses a new set of method names, the form validation callback is named differently, and the presenter factory type has a new name. The coupon screen needs to build again and keep working as it does now: the same layout, a toolbar with the coupon title, a back icon, and the coupon applied only after the field passes validation.

Right now CouponFragment imports DefaultValidationRule from a form.validation package. Its presenterFactory is typed as f_2, which is an unclear name. createNavigationBuilder chains NavigationBuilder.of, a configure() call inside apply, title, and toolbarNavigationIcon(1). applyCoupon passes an onValid lambda to validateTextInputLayouts. The shared modules now expose different names for each of these, so every one of these references breaks.

I'll follow the same renames the sibling fragments use. LanguageSelection, CallUs, MyOrders and PhonePrefixSelection all move to NavigationBuilder.create, enableToolbar, setTitleRes and setNavigationType, and I'll use the same chain here. I'm keeping the apply block so the change stays local and matches the existing shape; an inline chain would work just as well. The value 1 stays as the navigation type because the comment marks it as the back icon. The validation rule import moves to the ui.validation package. The lambda becomes onSuccess. presenterFactory becomes AmberUiHolder in the same app.account.profile package.

One thing to check: configure() is not a known method on the new builder. I'm assuming enableToolbar is what it meant, since the other screens all turn on the toolbar at that point. I should also confirm that validateTextInputLayouts really names its parameter onSuccess. A test, or at least a manual run, should confirm three things. The dialog shows its title and back icon. An invalid coupon field does not call presenter.applyCoupon. A valid code passes the trimmed-free text through unchanged.